The member-override comparison in DescriptorOverrideChecker builds its OverridingUtil through a one-argument factory, OverridingUtil.a, which does not match the kotlin-reflect API the project now builds against. The check should build and work against that library so that two members are still reported as overriding each other only when each is overridable by the other.

Right now, once the earlier checks pass, the code builds an OverridingUtil by passing only an OverrideTypeChecker, the strict-aware type-constructor equality, to OverridingUtil.a. It then asks whether member is overridable by other with isOverridableBy semantics and compares the result to OVERRIDABLE. The library's factory, OverridingUtil.create, also takes a KotlinTypeRefiner. I don't need refinement specific to any module, so the Default instance is enough. I import it under an alias, RealTypeRefiner, probably because the plain name clashes with something already declared in this package. That needs a check. OverrideTypeChecker has to implement KotlinTypeChecker.TypeConstructorEquality so create accepts it. Its rule stays as before: equal constructors, or type parameters matched through areTypeParametersEqual for this exact member pair.

The later calls overridingUtil.a(...) and .a() on the compatibility info keep their short names. Those now have to resolve to isOverridableBy and getResult, so the extension functions that map them must exist alongside this change. I also pull in the descriptor imports the rest of the file uses. A test should check three things. Generic members whose type parameters sit at the same positions compare as overriding in both directions. Members with differing parameter types do not. With ignoreReturnType set, return types no longer decide the outcome.